The order search screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The FragmentManager restores the earlier search-history and result fragments, and the screen then adds a second fresh pair on top of them. The result is stacked, overlapping views. The restored fragments also lose their callback to the activity, so tapping a history item does nothing. After recreation there should be exactly one of each fragment, wired to the activity, and whichever page was visible should still be visible.

Right now `initView` always builds a new `SearchOrderActivityFragment` and `SearchOrderHistoryFragment`, sets their callbacks, and adds both to `R.id.framelayout_content`. It adds them without tags, then hides the result page and shows the history page. On recreation, the fragment manager has already brought back the old instances. So the container ends up holding four fragments, and the restored ones have no `SearchItemCallback`, because that reference is never saved with the fragment.

My fix is to add the two fragments with fixed tags. On entry, `initView` looks both up with `findFragmentByTag`. If both exist, it reattaches `this` as the callback on each and calls `setShow`, passing whether the result fragment is hidden, so the activity's own state matches what the manager restored. Then it returns without adding anything. I could instead have checked `savedInstanceState`, but the tag lookup works without threading the bundle into `initView`, and it also gives me the actual instances to keep in the fields. If only one of the two is found, which is unlikely, the code falls through and creates a fresh pair. That could still leave a stray fragment behind, so I accept that gap for now.

I still need to confirm that `setShow(true)` means "history shown", since the fresh path calls it right before hiding the result page. I also need to check that `mFragmentMan` is assigned before `initView` runs. A test should rotate the screen on both pages and check three things: exactly two fragments are in the container, the visible page is unchanged, and selecting a history item still triggers a search.